The KCBKZZ tip request in KCBKZZTipCenter still goes through the old queue-token and connection-builder calls. It needs to move to the registration and builder calls that other request sites are adopting, so the tip still sends with frame, page 23540 and its callback, and keeps working.

Right now KCBKZZTipCenter gets its queue id from QueueManagement.addQueueToken and passes a callback that calls handleResponse. It then builds the request from ConnectionHelper.getInstance(), setting the frame id, the request content, function id 23540, the queue id, and send-package-only true. Other data sources, such as the BJS transaction source, are moving to register, getHqConnectionManager, setPageId, setRequestParam, setInstanceId and setAutoRequest(false). This class should follow the same pattern instead of keeping a one-off path of its own.

The move is mostly one-to-one. Function id becomes page id. Content becomes request param. The queue id becomes the instance id. Send-package-only true becomes setAutoRequest(false), which matches the mapping the BJS source is moving to. The callback body stays the same. A test should check that the request goes out once with frameId, page 23540, the serialized params, and the registered id, and that a response reaches handleResponse.